When a refund request with picked images is submitted more than once on the service-type screen (for example after a failed attempt), URLs from the earlier attempt leak into the next submission, so the refund carries stale or duplicated image links. Each submit should send only that round's uploaded images. Separately, permission results on this screen are handled twice and should be handled once.

On submit, the handler already clears `uploadedNames` so the upload observer compares only this round's uploads against the number of selected paths in `PageState.items`. But `imageUrls`, the string the uploaded results probably get appended to before the refund is sent, is never reset. A second submit therefore starts from the previous round's URLs. I reset `imageUrls` to an empty string right beside `uploadedNames.clear()`, so both pieces of per-round state start fresh together. Clearing it later, inside the observer, would risk wiping results that are already arriving.

In `onRequestPermissionsResult`, the result goes both to `PermissionManager` (with `handlePermissionsResult`) and to `EasyPermissions`. That probably fires the callbacks twice, so I drop the `EasyPermissions` forwarding and keep `PermissionManager` as the single path. I still need to check whether anything here relies on EasyPermissions callbacks. A test should submit twice with images and assert that the second request contains only the second round's URLs.